When the game's graphics context is lost and resources have to be rebuilt, the resource loaders kept by the game manager cannot be relied on to run a second time. Reloading should mark every texture as not uploaded, and the stored texture and model loaders should work again on each call. Each model load should register its sounds again. When runtime settings persistence is turned off, saving game settings must not write anything, so a fresh load still gives defaults. Destroying the game manager should reset the in-memory settings, such as score and the purchase-failed flag, so state does not leak into the next session.

Today the game manager keeps texture and model loaders but probably treats them as one-shot, so after a reload there is no clean way to upload textures or rebuild models again. Settings probably always go to persistent storage, whatever the runtime settings flag says, and the static settings object keeps its values after the manager is destroyed. I want reloadResources to clear the uploaded state on every texture in the TextureManager and leave the loaders able to run again. Calling the texture loader should then upload texture 0, and each call to the model loader should add its sounds to the audio library again. Two calls should give the sequence 1, 2, 3 twice. I will not dedupe here, because a full reload really rebuilds everything.

For settings, GameSettings.save should skip writing when RuntimeSettings.enabled is false. The values must stay in memory all the same. GameManager.destroy should return score to 0 and purchaseFailed to false. The new test has to pin down four things: no texture is uploaded after a reload; the loaders repeat; a save made while persistence is off is not read back, so a new GameSettings loaded with persistence on again still has carId 0; and destroy resets the values. The flag must be restored in a finally block so other tests are not affected.